This parser still reaches chat storage, contact checks, source texts, message creation and new-message notification through older module accessors. The rest of the chat core is moving off those accessors, so this file no longer fits the current APIs and may stop building. The "how you met this person" tip should keep working exactly as it does now. It appears once, only for the first message from someone who is not a friend, when that message has a usable source. The tip must be stored before listeners hear about it.

Today, when the parser sees source information on an incoming message, it returns early in three cases: a message for that chatFriend is already stored (a query for one message from time 0 is non-empty), the sender is a contact, or iSource is 125. Otherwise it fetches the source text from the chat module's source-text helper. It builds a key from "IGG_TEXT", the user name, the chatFriend and the current millis. It creates a type 10000 message through ChatMsgFactory, using the incoming message's timestamp, and copies the nickname across. Last, it saves the message through the chat-msg module and then calls notifyNewMsg on the chat module. The storage, creation and notification calls go through accessors that the other chat-core code is dropping in favour of the DB helper, MessageHelper and the task scheduler.

I plan to keep the control flow and change only the call targets. The history check becomes a DB-helper query with the same arguments. The contact check becomes isFriend. I need to confirm that isFriend has the same meaning as isContact here, because a mismatch would show or hide tips for the wrong people. The source text should come from the chat strings that the system-message side now holds, probably set up by the app's dispatcher. Creation moves to MessageHelper with identical arguments.

For the save I use insertMsg and then a separate onNewRoomMsg on the task scheduler. Some other callers use insertMsgWithNotify, but this path notifies on its own, and I want to keep the order where the message is stored before listeners run. Folding the two steps together could move the notify or trigger it twice. I still need to check that onNewRoomMsg covers what notifyNewMsg did for a single private-chat tip, not only room messages as its name suggests. The key is still built from the current millis, so two tips in the same millisecond would still share a key. That behaviour does not change here.

A test should check several cases. A first message from a non-friend with a usable source produces exactly one stored type 10000 tip, with the incoming timestamp, the sender's nickname and the source text. No tip appears when history already exists, when the sender is a friend, or when iSource is 125. The tip must already be in storage when listeners receive it.